The start screen and the main screen set up their ads with local variables whose names do not match what they hold. The AdMob manager is called startAppAdNative, the Facebook manager startAppAdVideo, and the ad container appBg. These names suggest a different ad SDK, a native-only or video-only role, and a background view. Anyone reading or changing the ad flow has to work out which object is which. The variables should be named after the network manager or view they actually hold, in both activities, with no change in how ads are shown or loaded.

In StartActivity, onCreate looks up the FrameLayout with id adHolder and stores it as appBg. It creates an AdmobAdManager named startAppAdNative and a FacebookAdManager named startAppAdVideo. For the "admob" network, startAppAdNative shows either a native or a rectangle ad, depending on startScreenAdType. It also loads an interstitial, which the start button later shows on that same instance. For "facebook", the static FacebookAdManager methods are called. The start button's click handler uses startAppAdNative or startAppAdVideo to show the interstitial. The AdMob object is used for rectangle ads and interstitials as well, not only native ones, and the Facebook object is not a video ad. The names mislead.

My fix is to name each variable after what it holds: adHolder for the FrameLayout, matching its layout id, then admobAdManager and facebookAdManager. I am renaming the locals rather than adding wrappers or merging the two branches. The goal is readability only. A shared abstraction would change structure and risk changing behaviour across networks.

MainActivity uses the same three names in the same pattern, so I rename them there too and keep the activities consistent. The variables are local, so nothing outside onCreate refers to them. The anonymous click listeners capture the two managers, so every reference inside the listeners must be updated. The managers stay final, which lets the listeners keep capturing them. Calls to the static FacebookAdManager.showNativeAd and showRectangleAd use the class name, so only their appBg argument changes to adHolder.

The rename touches no string, id or branch condition. The interstitial is still loaded at creation on the same AdMob instance that shows it. Unrecognised network values still show no ad. No new test is needed, but the project must still compile. A quick manual run with each network setting should confirm that the ads and the navigation to Categories and StartActivity still work.